In PreviewScrollRunnable, the local variable holding the resolved grid position is misspelled "posiiton". That makes the run method harder to read and easy to confuse with the position field it is derived from. Please give it a clear, correctly spelled name. Behaviour must stay exactly as it is.

In run, after the null and empty-adapter checks, a local called posiiton is computed. When scroll is set it is adapter.findPosition(position); otherwise it is position as given. That value then drives three things: the comparison with fragment.selectedPosition that yields -1 or the old selection, the first argument to onItemSelected, and the index passed to gridView.getChildAt. The typo sits one keystroke from the field position, so a reader can easily mix up the raw value and the mapped one. I'll name it itemPosition, which says it is the resolved adapter position. That is clearer than reusing position, which would shadow the field.

This is a pure rename inside one method. Neither logic nor order changes, and enabled is still set to true afterwards. The sibling files get the same treatment, for example whs becoming widgets and resouceId becoming resourceId. No new test is needed. Existing behaviour around selection with and without scroll should simply remain green.